When manualInvoiceJob gets bad params (null, fewer than four fields, or a non-numeric id), it only logs the exception and reports success with an empty message. The scheduler should see the run as failed and get the exception's message, so bad input is noticed.

Right now the catch block in execute logs "定时任务执行失败" and falls through to the normal return. That builds a ReturnT from buf. So any exception, including a parse failure on the comma-separated params, comes back as a success with whatever buf held, which is empty in the failing case. The scheduler has no way to tell a bad run from a good one. The javadoc even documents this as intended, which is the part to change.

The simplest fix is to return new ReturnT<>(ReturnT.FAIL_CODE, e.getMessage()) straight from the catch. That keeps the logging and leaves the success path alone. I also have to reword the javadoc so it says failures return a failure code with the message. e.getMessage() can be null for some exceptions, such as an NPE on null params, so the content may be null. That is acceptable; the code is what matters.

The existing test asserts empty content for the two-field call. It should instead assert that getCode() equals ReturnT.FAIL_CODE. The successful "回填成功" case should stay as it is.